Cancelling an SMS restore does not reliably stop it. The restore loop watches its own flag instead of the task's real cancellation state, so messages can keep being written after the user cancels. Cancelling should stop the restore at the next message.

Inside doInBackground, RestoreSMSThread walks the cursor and writes each SMS back into the Android database. Before each one it checks a field, isCancled, rather than AsyncTask's own cancellation state. Whoever calls cancel() on the task would also have to set that field separately, and that probably does not always happen. The override of onCancelled only writes a log line and calls super, and its comment says it stops the loop, which it cannot do. onCancelled runs on the UI thread only after doInBackground has returned.

I'll have the loop check isCancelled(), which the framework sets as soon as cancel() is called. This way a second flag can't get out of sync. The check happens once per message, so the restore stops between messages and not in the middle of one. I'll also fix the comment on onCancelled so it says the method runs after the loop ends. Every place that still sets isCancled needs a look, and so does the field itself: it should be removed or redirected to cancel(). A test should cancel the task partway through and confirm no further messages are written after that point.